The comment on storeProperties in RfcTest says passwords are encoded for the write, but they are actually left out of the file. It should describe what really happens, and the password handling should read more plainly. What gets written and restored must not change.

storeProperties takes jco.client.passwd and jco.client.ipasswd out of the Properties before props.store writes the file. It keeps them in local variables so they can be put back afterwards, and the caller's map still holds them. The Javadoc says they are "encoded only for the write", which is wrong. A reader could think an encoded password ends up on disk. I am rewriting it to say the passwords are left out of the file and restored. The sentence about write errors being silently ignored stays.

The containsKey checks before each remove are redundant. Properties.remove already returns null for a missing key, so assigning its result directly leaves both variables exactly as before: the value when present, null when absent. The String cast is also the same as before. Because of that, the restore step after the write should see no difference, but I still want to check that it puts a password back only when its variable is non-null. A test should cover three cases: only passwd present, only ipasswd present, and neither present. In each case it should check that the written file contains neither key and that the map afterwards equals the map before the call.